SubscriptionOrderFragment still imports ApiCallback and ApiListener from the old pu.pdf.doc.share.http.client.callback packages. Those classes now live under pu.pdf.doc.share.net.http.callback, and the callback methods have been renamed. The fragment needs to compile against the relocated HTTP callback API, and it must still dismiss the loading view and fill the order list as it does today.

Today the fragment imports ApiCallback from pu.pdf.doc.share.http.client.callback and ApiListener from that package's listener subpackage. Its anonymous callback overrides onException(okhttp3.Call, Exception), calling super before dismissLoading(), and onSuccess(OrderData.OrderResponse). The callback API has moved. ApiCallback now sits in pu.pdf.doc.share.net.http.callback and ApiListener in its impl subpackage. The failure hook is now onFailure and the success hook is onResponse. Other callers such as BillingOrderChecker, FontSubscriptionFragment and PayTmServiceImpl are being moved to these same names, so this fragment probably no longer compiles as it stands.

I'll switch the imports and rename the two overrides, keeping the Call and Exception parameters. The super call in the failure path goes away, as it does in the other callers, so I should check that the base onFailure does nothing the fragment depends on. The rest stays the same. Both paths still call dismissLoading(), and only code 200 fills the list. A test should pin down that a failure and a non-200 response each dismiss the loading view, and that only a 200 response populates the list.